The seconds time field display sometimes drops a unit from the remainder digits. A value such as 1.001 s can show "000" in the remainder field instead of "001", because the stored double sits just below the decimal value. The remainder should be rounded, as the other number fields probably do, so that entered values are shown back exactly as they were entered.

Right now `getFieldValue` takes `Math.floor(value)` as `ivalue`, sets `frac = value - ivalue`, and the REMAINDER case truncates with `Math.floor(frac * Math.pow(10, REMAINDER_DIGITS))`. When 1.001 is stored a hair below, `frac` times the scale comes out just under 1, and the floor gives 0. Swapping floor for round only in the REMAINDER case is not enough. A fraction such as 0.9996 would round up to the full scale and print one digit too many, while the seconds and minutes fields, built from the unrounded `ivalue`, would not carry. So I first round `value` itself to whole remainder units, then take the floor. A value close to the next whole second then moves `ivalue` up, and every field stays consistent.

Even after that pre-rounding, `frac` times the scale can still land a hair under an integer, so the REMAINDER case also needs `Math.round` rather than floor. Since `value` is already on the remainder grid, rounding there only removes that noise. Negative values still work: `Math.floor` keeps `frac` in [0, 1), and -1.25 still gives -2 and 0.75. The comments that promise truncation ("456" for 0.4567) need to change to say "457". The test should pin the reported case: with SECONDS and REMAINDER fields, `getFieldValue(1.001, 1)` returns "001".